The panorama screen's background runnable no longer matches the fragment it drives. It still calls fragment methods and a delayed "stop" task type under names the fragment and its helpers no longer use, so the build breaks. The unpaused step and the camera-restart path need to call the fragment's current operations, so panorama capture and resume keep working.

PanoramaRunnable switches on a kind value. In kind 1 it calls the fragment's capture step only when `paused` is false. In the restart path it sets `captureState` to 0, resets the capture, starts the camera, resumes `panoRenderer`, and posts a DelayedStopTask to the main looper 3000 ms later through InvokeRunnable. The fragment now uses `resetCaptureUi()` itself. Its own pause path already posts a PanoramaFrameHider with variant 1, and the frame hider now implements Function0 and returns Unit.INSTANCE. So the stale names are `runCaptureStep`, `resetCapture`, `startCamera` and DelayedStopTask.

I'll point kind 1 at `prepareMosaic()`, the restart path at `resetCaptureUi()` and `openCamera()`, and build a PanoramaFrameHider with variant 0 instead of the old task. I'm only changing the names. The `paused` guard, the order of calls, the try block and the 3000 ms delay stay as they are. I still need to check that `prepareMosaic` and `openCamera` exist on the fragment with no arguments, and that InvokeRunnable accepts a Function0. A test should pin down that kind 1 calls the mosaic step only while unpaused. It should also check that the restart path resets `captureState` to 0 and posts a variant-0 frame hider on the main looper.